The banner repository can't yet give the banner code what it needs. BannerManager and CaseLambda expect to reach the banner folder and the remote-config source under the names they already use, and to get the downloaded zip back as a file rather than a string. They also need a way to find an already-extracted banner on disk. Until the repository supplies these, downloading and showing a cached banner doesn't work end to end.

Today fetchBanner switches to ioDispatcher and hands back whatever prepareBannerData gives it, typed as Result<String>. Both ioDispatcher and bannerFileManager are private, and nothing exposes the folder or the config source under the names BannerManager and CaseLambda read, which are probably bannerDirectory and remoteConfigProvider. I'll add read-only getters under those names over the existing constructor properties rather than rename the constructor parameters, so any other code that uses the current names keeps working. I'll also make ioDispatcher and bannerFileManager public, as the tracking repository already does with ioDispatcher. prepareBannerData becomes a private download: open the URL, copy the stream into a file at the given zip path, and return that file, all inside runCatching so network or I/O errors come back as a failure instead of throwing. fetchBanner's return type changes to Result<File>. Its two arguments go straight through as (url, zipPath). The callers probably already pass the banner url first and the zip path second, but I need to check each call site.

getLocalBannerUri builds filesDir/banner/<id> from bannerDirectory.context. If that directory exists it returns a file:// URI to index.html inside it, otherwise null. I still need to confirm that BannerDirectory exposes a context. Two edge cases remain: the zip's parent folder has to exist before the write, and an existing directory doesn't guarantee that index.html is in it. Tests should cover a failed download producing a failure result, a successful one returning the written file, and the URI helper returning null when the directory is missing.